When the conversation list fragment's view is torn down and recreated while the fragment instance stays alive, such as on back-stack navigation, the observers for user infos, group infos, PC session sync state, connection state and chat sync state keep their old registrations. New ones are then added on top, so callbacks run more than once and may touch adapters or layout managers from a destroyed view. Each of these observers should be tied to the lifetime of the current view, so there is exactly one active observer per view.

Right now, during view setup, every LiveData in this fragment is observed with the fragment itself as the lifecycle owner: userViewModel.getUserInfos(), groupViewModel.getGroupInfos(), pcSessionViewModel.getSyncState(), conversationViewModel.getConnectionState() and chatViewModel.getSyncState(). The fragment's lifecycle lasts longer than its view. When the view is destroyed and built again, the old observers stay registered and new ones are added each time. The old lambdas still hold the previous layoutManager and adapter, so they refresh views that are gone. This matters most for pcSessionViewModel. The comment says it comes from ChatUIKit's app-level provider and can outlive the fragment, so its observer list keeps growing.

The fix is to pass getViewLifecycleOwner() in all five observe calls. LiveData then removes them when the view is destroyed, and the next view creation registers fresh ones. I could remove the observers by hand in onDestroyView, but that needs fields for every observer and more bookkeeping. The view lifecycle owner is the standard tool for exactly this. The observe calls probably all run in onCreateView or onViewCreated, since they use recyclerView and layoutManager. I need to confirm that, because getViewLifecycleOwner() throws if it is called before the view exists. The code after these calls fills PC session rows right away if the state is already 1. That still covers the case where the connection observer does not report state 1 again after a recreation.

A test should create the fragment, replace it and pop the back stack, then emit a value from each LiveData. It should check that each callback, for example adapter.updatePcSessions, runs once per emission against the current view. It should also check that the app-scoped PcSessionViewModel has no active observers left after the view is destroyed.